When a driver refuses an order, the passenger can only pick another specific crew from the list on the order screen. There is no way to say "any car will do" and let the dispatcher assign one. Passengers who just want a ride should be able to leave the choice to the dispatcher. The order should then go back to searching for a car and continue as usual.

Today, after a refusal, SelectCrewActivity opens again from the order screen. The user dismisses a dialog with "OK" and taps a crew. ConfirmCrewActivity then puts that crew on the order. The only way out of the refusal loop is to name a car. I want a "Любая машина" option on the selection screen. It should clear the crew choice so the dispatcher picks. It should return to OrderInfoActivity, which shows "Поиск машины" until a car is assigned and then "Машина едет к вам". This needs a new entry point in SelectCrewActivity and probably a server call that drops the crew from the order. The exact request still needs a look.

The test extends the existing flow of SelectCrewTest. After the second crew is set on the order, we wait for "Ждём подтверждения водителя". The fake taxi refuses again, then we choose any car. The test checks that we land on the order screen in the search state. After advancing the order, it checks that the arriving state appears. That covers a second refusal on the same order too, not just the first one.